SendData in the history documents adapter assigns testlist to mSelectedfiles through a pointless double cast via Serializable, which also keeps an otherwise unneeded import. This misleads readers into thinking the cast does something, perhaps a copy. The assignment should read plainly, with the same behaviour as today.

SendData clears testlist and fills it with a File for each of the first N entries of al_video, where N is the size of EXTRA_ARRAY_LIST. It then assigns testlist to mSelectedfiles through (List<File>) (Serializable). That double cast converts and copies nothing. It only hides that the two names refer to the same list object, so the next call clears what an earlier caller received. The javadoc even says "the cast copies nothing", which describes the noise rather than the behaviour. Probably testlist is already typed as a list of File, so a plain assignment compiles. I'll confirm its declaration before dropping the cast.

I'm keeping the aliasing as it is. Returning a defensive copy would change what callers observe and belongs in a separate, deliberate change. Once the cast goes, java.io.Serializable has no other use here, so its import goes too, and the javadoc wording changes to "Nothing is copied". Adapter_VideoFolder has a redundant single (List<File>) cast and gets the same cleanup. A test should pin down that the returned list is the same instance as the one before, and that a second call clears and refills it.